In the flight navigation code, some names say something other than what the values hold, and that makes the arithmetic easy to misread. In the check that decides whether the last movement segment passed close enough to the target, the segment's end point is called "start" and a squared length is called "length". In landing steering, the horizontal forward direction is called "next". A reader could take the projection for a bug and "fix" it. I want names that match what each value is, with flight and landing behaviour left exactly as it is.

`reached(previous, start, target)` builds the segment direction as the second point minus `previous`. It takes its squared magnitude with `m_82556_`, projects `target - previous` onto the direction, and divides by that squared magnitude. It clamps the fraction to [0, 1], interpolates, and compares the squared distance to the target with 1.3224999999999998. That is the standard closest-point-on-segment formula: dot over |d|². The maths is right, but the variable is called `length`, so a reader could think the division is off and add a square root, which would break the clamp. The second point is also the player's current position, the end of the segment, so `start` reads backwards. I'll rename them `current` and `lengthSqr`.

The guard `lengthSqr > 1.0E-5` also compares against the squared value. I'll leave the threshold alone, because changing it would change behaviour, and this is meant to be a pure rename. The comment about segments shorter than 1.0E-5 falling back to fraction 0 does not describe the code exactly, because 1.0E-5 bounds the squared length. In `steerLanding`, the fifth parameter is used only through its x and z components in a dot product with `relative`. Together with the comment, this tests whether the player is past the target along the travel direction. So `forward` is the honest name, and `next` suggests a waypoint. The sibling navigation classes have the same kind of naming drift, for example `distance` holding a squared value or `length` holding a fraction, and they are getting matching renames.

Both methods take positional arguments, so callers compile unchanged. I should still look at each call site to confirm the current position really is the second argument to `reached` and that a direction, not a point, goes to `steerLanding`. Tests should pin down that behaviour is identical. A segment passing within the threshold of the target returns true even when both endpoints are farther away. A target beyond the segment clamps to the endpoint. A near-zero segment measures from `previous`. The landing attempt is still rejected when the player has not yet passed the target.